The redialing dialog's close control is now an image icon, and the dialog is built on a card, but its view binding still treats the close control as a button. Binding this dialog fails with a class-cast error, so it cannot be shown. The binding should match the current views, and code should be able to build it directly from already-created views, as the other updated dialogs and sheets now can.

Right now `RedialingDialogBinding` casts the view with id `crossButton` to `Button` and exposes it as a `Button` field. The close control is now probably an `ImageView`, matching the other bindings I am touching (`closeButton` in `PriceDetailsBottomSheetBinding` is getting the same change). `Button` extends `TextView`, not `ImageView`, so the cast throws. I will change both the field and the cast to `ImageView`. Any caller that uses text methods on `crossButton` will break and needs a look. Callers that only set a click listener keep working.

I also want a public constructor that takes the card root plus `profileImage`, `crossButton`, `titleText`, `messageText`, `okButton` and `initialText`, and assigns each one, so code that builds the dialog programmatically can wrap it. I will keep the `root` field typed as `FrameLayout` and not retype it to `CardView`. `CardView` extends `FrameLayout`, so a card root fits the field as it is, and existing callers of `getRoot()` stay unchanged. This needs the `CardView` import. A test should bind the real layout and check that `crossButton` is an `ImageView` that responds to clicks. It should also build the binding through the new constructor and check that `getRoot()` returns the card passed in.